The screen content lambda no longer builds. It imports formatting helpers, tones and form types from a `common` package that the project no longer provides. It also calls members by names that the real types do not have: the status map, score text, flag and target labels, notice detail, credit and max-risk text, page title, session date format, percent formatting and the Discord settings section. Point every one of these at the existing `app.domain` types and their actual members so the file compiles again. Every screen it draws must show the same text and tones as before.

This file renders several screens: candidate cards with state labels, scores, contract and plan lines, notices with optional detail text, levelled win/loss stats, paper spread summaries, the AP page title with a session date, and the Discord settings section. Its helpers are imported from a `common` package: ApFormat, Caption, DiscordForm, Notice, OiFormat, TextTransforms, Tone, V3Format and WoFormat. The related files already import from `app.domain` (ResearchLabels, ModuleDef, Chip and others), so the `common` references are what break the build. The mismatch goes beyond package names. Several member names the code calls probably do not exist on the domain types either.

I want to keep the edit small and leave the call sites readable. My plan is to import each domain type under the alias the file already uses. That gives TradeFormatter as ApFormat, QuoteLine as both Caption and Notice, Cell as DiscordForm, Loading as OiFormat, LabelFormatters as TextTransforms, SignalState as Tone, ReportFormat as V3Format and ResearchLabels as WoFormat. The other file that changes with this one uses the same aliasing approach. Renaming every use site instead would touch far more lines and would not change behaviour. Caption and Notice both resolve to QuoteLine, which is legal but worth remembering when reading the notice code.

The member renames need the most care. The status lookup becomes `statusLabels`. Its values probably are not typed as String, so I cast the lookup result to `String?`. That keeps the fallback chain of label, then raw state, then "—". Score text goes through `formatNumberOrNa`. Flags and targets use `upperFormatter` and `targetFormatter`, cast to `(Any?) -> CharSequence` so `joinToString` accepts them. That cast is unchecked. If either formatter returns something other than a CharSequence, the failure shows up only at render time. I still need to confirm their real signatures, and whether `upperFormatter` produces the same flag text `flagLabel` did, since its name suggests it upper-cases.

The notice's optional text is read from `note` instead of `detail`. The null check still skips the secondary line. The levelled win-rate percent moves from StatFormat to `OiFormat.formatPercent`. Credit and max risk go through `OiFormat.instance.formatCredit` and `formatMaxLoss`, while `legSummary` is still called on OiFormat directly. That mix suggests Loading has both static members and an instance, which I should verify. The AP title comes from `universeLabel`, and the session date uses `shortDateFormat`. The parse still takes the first ten characters and falls back to the raw session string on failure. The Discord section is drawn by `CommonUi.cellValue` with the same arguments.

Other files in the same set need matching updates: the second screen lambda's imports and ResearchLabels calls, and the Java lambda's imports and chip builder. I should also search the rest of the project for any remaining `common.` or `domain.` imports, because one leftover keeps the build broken.

A test should pin the fallbacks. An unknown or null state should show the raw value or "—" and be drawn amber. Missing scores should produce the not-available text. Empty flags should add no suffix. A plan whose entry range has a size other than two should show "—". A session string that is not an ISO date should pass through unchanged. A notice with a null note should draw no secondary line. It is also worth asserting the exact credit, max-risk and percent strings for a sample candidate, to catch formatting drift after the move.